When a voice is played by naming a specific file, the completion callback reports the wrong name: it reports whichever voice was last picked at random, not the file that just finished. Callers should always get the name of the voice that actually played. Playing a voice also opens a file stream that is never closed, so each playback leaks a stream. That leak should stop.

The play overload that takes character, mode and filename never touches mCurrentVoiceName. Its own comment says so: onCompletion then reports the last randomly chosen name. The fix is to set mCurrentVoiceName to the filename before building the path and calling playVoice. I could instead pass the name through playVoice, but the random path probably already relies on the field, so setting it keeps the two paths consistent. One edge case remains. If the file is missing, playVoice does nothing and no listener is called, so the updated name simply sits there until the next play. That seems acceptable.

In playVoice, new FileInputStream(path).getFD() drops the stream reference, so it can never be closed. I'll keep the stream in a local variable and close it right after setDataSource(fd), because the player keeps its own copy of the descriptor. The sound still plays even though prepare() runs after the close. The same pattern exists in the alarm playback code and should get the same treatment. A test should check that onCompletion reports the filename passed in, and that playback works after the stream is closed.